The view binding classes in the person module still depend on an unclear `z0` package for the binding interface and the child-view lookup helper. They also reference resources through `R2.Id` and `R2.Layout2`, which don't match the standard lowercase resource class names. `PropsContentBinding` and its sibling bindings should use the standard AndroidX view binding library and the usual `R2.id` and `R2.layout` names. That way they build against the real dependencies and read like every other binding in the project, and their behaviour stays the same.

Right now `PropsContentBinding` imports `ViewBinding` and `ViewBindings` from `z0`. It calls `ViewBindings.findChildViewById` for six children: `iv_props`, `iv_props_bg`, `iv_props_icon`, `tv_claw`, `tv_open_vip` and `tv_props`. It reads those ids from `R2.Id` and inflates from `R2.Layout2.person_layout_item_props_content`. The sibling bindings have the same problem in a harsher form, for example `PersonActivityTitlebarBinding`, `WorkTopViewBinding`, `SettingMiddleItemBinding`, `MasterItemBinding` and `ActivityAvatarDecorBinding`. They implement `z0.b_2` and look children up through `z0.c_2.a`, which tells a reader nothing. The nested class names `Id` and `Layout2` are also unusual, and I need to confirm that `R2` exposes `id` and `layout` as the target names. The fix is to point everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and at the lowercase `R2` classes.

I could keep the `z0` types and make them thin delegates to AndroidX. That would leave an extra layer whose names still hide what it does, and the module's generated-style code expects the AndroidX interface directly. A straight swap is simpler. Nothing else about the logic changes:
- the labelled `missingId` break still records the last looked-up id so the error can name the missing child;
- inflation still passes the parent only for layout params with `attachToRoot` false;
- `parent.addView` still runs only when asked, and still throws on a null parent.

I also need to search the rest of the module for leftover `z0`, `R2.Id` or `R2.Layout2` references. After that, I need to check whether the `z0` package is still used anywhere before deciding whether it can go.

A test should inflate each affected layout, bind it, and assert that every public field is non-null. It should also confirm that `attachToParent` true adds the root to the given parent. Finally, it should check that binding a root missing one of the required children fails with an error that names that child's id.